Several presenters, including the splash screen's, reach shared helpers for logging Retrofit errors, localizing numbers and formatting prices through a class with an unclear, resource-like name (`R$dimen`) in the `com.mukesh` package, which is not part of our own code. That misleads anyone reading the code and ties app logic to a package we don't own. These helpers should be reached from the app's own utilities package. Every call site should behave exactly as it does now: the same error logging, retries, dialogs and price text.

In this presenter, almost every `onError` callback starts by calling `R$dimen.printRetrofitError`. Some calls pass the raw `object` and others pass `object.toString()`. What follows varies. One callback calls `sendLanguage()` again, with no retry limit or delay. Another clears the cached financial data with `CacheUtil.getInstance().setFinancial(null)`. Others only log, and the menu download failure ends in an error dialog. The only thing that needs to change is where the logging helper comes from. Its name reads like a generated dimension-resource class and it sits in the `com.mukesh` package, so a reader cannot tell that it holds general app utilities.

I want these helpers to live in `com.ixravel.util.Utils`, keeping the same method names and signatures. Then each call site changes only its class qualifier and its import. A forwarding shim left under the old name would keep the misleading reference alive. A static import would hide where the method comes from, which is the very problem I'm fixing. The behaviour around each call must not change. In particular, the unbounded `sendLanguage()` retry and the `setFinancial(null)` reset stay exactly as they are, because this is a relocation and not a behaviour change.

Overloads need attention. `printRetrofitError` is called with both an `Object` and a `String`, so `Utils` has to accept both and treat them the way the old helper did. The other presenters use more helpers from the same class. `OrdersPresenter` uses `printRetrofitError`. `CartPresenter` uses `localize` and `getNewFormattedPrice`. `MenuPresenter` uses `getDigitalCouponPrice` and `printRetrofitError`. All of them move together, and further files probably reference the old class too, so I need to search the whole project for remaining `R$dimen` imports before deciding whether the old class can go.

For tests, I want to check that `printRetrofitError` accepts both an arbitrary object and a string without throwing. I also want `localize`, `getNewFormattedPrice` and `getDigitalCouponPrice` to return the same text as before for representative inputs, including a zero price and multi-digit quantities. Finally, the build should compile with no reference left to the old class.